When an Activity is destroyed while its trip card dialog is still showing, the entry for that Activity can stay in the static `OPEN` map, which keeps the destroyed Activity in memory. Entries should go away once the dialog's window is gone, however the dialog ends.

`OPEN` is a static `WeakHashMap<Activity, Dialog>`, and its comment says the weak keys keep it from holding a destroyed Activity. That does not hold. A Dialog normally keeps a strong reference to the Activity it was built with, so the value keeps its own key reachable and the entry is never cleared. Today the only cleanup is the dismiss listener. That listener probably does not run when the Activity is torn down while the dialog is still showing. So for that case nothing removes the entry.

I could try dismissing dialogs from Activity lifecycle callbacks. That needs hooks outside this class. Instead I'll add an attach-state listener on `root`, the dialog's view. When that view is detached from its window, the entry is removed. Detach probably also happens on a normal dismiss, so both listeners may run. Both use the same `OPEN.get(activity) == dialog` check, so a second run does nothing, and a newer dialog for the same Activity is kept. The `OPEN` comment needs rewording so it no longer credits the weak keys. A test should destroy an Activity with a dialog still showing and check that `OPEN` no longer holds it. It should also check that replacing a dialog keeps the new entry.